The account use-case tests (password reset and change, profile edits, log-in, sign-up, log-out, account deletion, profile photo) run on a graph built by the test itself rather than on the one the application builds at start-up. So they never check the wiring the shipped app actually uses. They should run on the application's own graph, started the way the app starts, still against the backend replacement. Every existing assertion should keep holding. That way a wiring mistake in the app's graph fails these tests instead of passing unnoticed.

Today the test class creates a `BackendGraph` from `RuntimeEnvironment.getApplication()` under the plain `RobolectricTestRunner` and stops it in an `@After` method. Several tests prepare accounts with `graph.signUp(...)`, and some then with `graph.logIn(...)`. It reads services straight off that graph as plain members: `graph.userService`, `graph.analyticsService`, `graph.session`, `graph.sharedPreferences`, `graph.moshi`, and the fake server through `graph.backend.store`. Whatever these tests prove, they prove it about a graph the tests assemble, not about the one the application assembles.

What I want is the program's own graph. I'll run the class with `AppStartRunner` and `@Config(application = AppEllesApplication::class)`, so the real application class starts. Then I take `appGraph` and reach the backend replacement through the top-level `backend` from `app.testing`. On that graph the members are providers, so each one needs a `.get()`. I'll resolve `session`, `userService`, `analyticsService` and `sharedPreferences` once, as fields at the top of the class. The alternative the code invites is writing `graph.x.get()` at every use, which clutters the assertions. It would also make it less obvious that the session checked after a log-out is the same object the use case cleared. Whether these providers hand out singletons still needs a look. Declaration order matters too. The `logIn` and `signUp` properties further down use `analyticsService` and `userService` while the instance is being initialised, and Kotlin initialises properties top to bottom, so the new fields must come before them.

Account set-up changes shape. Where a test only needs an account to exist, I'll call `backend.store.createAccount(email, PASSWORD, "fr")` directly, as `logIn()` and `signUpAndLogInErrors` already do. Where it needs a signed-up, logged-in user, I'll use `graph.loggedInUser(email)`, which I expect returns the user the way `graph.logIn` did; `modifyUser` and `accountPhoto` rely on that. For the second log-in in `deleteAccount` and the new-password log-in in `changePassword`, I'll keep `graph.logIn(...)`, now as the extension imported from `app.testing`. The worker in `logOut` takes `graph.moshi.get()`.

Some orderings shift. In `modifyUser` and `deleteAccount`, sam's account is now created before lea's, where it used to come after. None of the assertions depend on account ids or creation order, only on emails and on the ids returned from the calls, so that should be harmless. The tests still call `graph.createRequestTimeService()`, `createSectorsRepository()`, `createSectorsService()`, `createPreferencesClient()`, `createBookmarksUseCase()` and `createRetrofitBuilder()`. I need to confirm the app graph offers the same factories.

The `@After` stop disappears, because the graph now belongs to the application. That shifts isolation onto the runner. Each test must start with an empty backend store, an empty outbox and a cleared session. Otherwise `requestNewPassword`'s check that the outbox holds exactly one message, or the assumption that lea's account doesn't exist yet, breaks depending on test order. I'll check that the runner starts a fresh application and backend per test.

The assertions themselves stay as they are, and that is the point. The new-password mail goes out once and invalid input adds nothing. A wrong old password or short new password is refused. An e-mail change yields new tokens. A failed SDK login clears the session. Log-out records its calls and leaves a worker that revokes the refresh token. A refused delete touches nothing. The photo round-trips. Passing on the application's own graph is what shows the real wiring is right.